The login ABHA flow catches exceptions thrown by whoever collects it. If a collector fails while handling Loading or the result, that failure gets turned into an Error emission. Exceptions from collectors should propagate unchanged, and only failures from the repository call should become errors.

Right now `invoke` builds a `flow` whose whole body sits inside one `try`. That includes `emit(ApiResult.Loading())`, the success and error emits, and the `return@flow emit(...)` early exit. Because `emit` runs the downstream collector, a collector exception lands in the `catch`, which then emits again. That breaks flow exception transparency. kotlinx.coroutines probably rejects that second emit and throws its own error, which hides the collector's real exception.

My fix is to emit Loading before the `try` and make the `try` an expression that only produces the result value. I then emit that value once, after the `try`. This also lets me drop the early `return@flow`. I'm applying the same shape to the sibling invokers, like CreateAbhaInvoke and ConfirmAbhaOtpInvoke, so they stay consistent.

The behaviour must stay the same in every case:
- A non-empty `error` gives an Error that still carries the response.
- An empty `error` counts as success.
- A null response gives "Something went wrong!".
- An exception gives its `localizedMessage`, or the generic text when that is null.

Tests should check two things. First, the emission order is Loading followed by exactly one result. Second, a collector that throws on the result sees its own exception propagate, with no Error emitted in its place.